Many classes rely on `p_2.c` for null-tolerant equality checks. It sits in a Google Play Services internal package, and its name says nothing about what it does. Examples are the locale check and Firebase project-id check in `AdsApplication`, the empty ad-unit fallbacks, and the `equals` methods of config and data classes. Readers cannot tell what it does without opening it. The code also depends on a library-internal API that is not meant for app use. Equality should go through a clear, supported helper instead, with behaviour unchanged everywhere it is used.

Every object-equality check in this class goes through `p_2.c`, imported from `com.google.android.gms.common.internal`. `wrapContext` updates the configuration only when the system locale list is non-empty and its first entry does not match the chosen locale. Firebase init skips the explicit options when `project_id` equals "none" or is empty. The second and fullscreen start-page native units fall back to "MBzdLD2" when their configured id equals the empty string. From how it is called, the helper is a two-argument object equality. It probably tolerates nulls, since the `equals` methods in the config classes pass nullable fields such as `background` and `heightFactor` straight into it. The problem is not a wrong result. It is that the name is unclear and the dependency reaches into another library's internal package, which can change or vanish without notice.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe object equality. The project already uses the Kotlin runtime, since other classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That makes it the consistent choice. `java.util.Objects.equals` would do the same job, but spreading two equality helpers across the codebase adds nothing. I also want each call site to read the same way it does in the generated `equals` methods. The swap is mechanical: same arguments, same argument order, same negations.

The edge cases are the null pairings. Both null must compare equal, and null against non-null must compare unequal. The helper must defer to the left operand's `equals` otherwise, so the `Locale`, `String` and ad-object comparisons keep their meaning. The comments in `wrapContext` and the native-ad setup name the helper explicitly, so they need updating too. Otherwise they would describe a call that no longer exists.

Beyond this class, the same replacement goes into `BannerInfo`, `BannerParams`, the onboarding config classes, `LifecycleObserverAdapter`, `NativeBannerData`, `AdsScreenNames` and the recorder click handler. Afterwards I still need to search for any remaining references to `p_2` and decide whether the helper itself can go.

Tests should pin down several things. A locale equal to the system's first locale must leave the configuration untouched, and a different one must update it. "none" and "" project ids must skip the explicit Firebase options. An empty start-page ad id must resolve to "MBzdLD2". The data-class `equals` methods must treat null fields correctly.